The brushing step in the IScene13 world still calls the old base-class setup methods for its hint, prompt and brush radius. Every other scene world now uses the renamed setup API. This scene needs to match so that it compiles and keeps its idle hint, prompt and brush size working.

In this step the scene sets its idle hint through setHintActionProvider, which builds createBrushAction for an entity. It sets its prompt through setPromptActionSupplier, which returns createAnswerAction. It sets the brush radius with setBrushRadius(R). Other worlds such as GScene10 and HScene16b have already moved to one naming scheme. There, the per-entity hint factory is setEndEffectFactory, the no-argument prompt supplier is setEffectSupplier, and the brush setter is renamed too. So I think the old names here no longer exist on the base step and this file breaks the build.

The fix is to map each call to its new name by signature. The entity-to-action lambda goes to setEndEffectFactory. The supplier goes to setEffectSupplier. The radius goes to setBrushSize. I still need to check that setBrushSize really takes a radius and not a diameter, because otherwise the brush area would silently change size. The lambdas themselves and the ironBound, dragging and ironActive setup stay as they are. A test should check that the idle hint still plays the brush action, the prompt still plays the answer action, and the brushed area matches the earlier coverage.